TabLayoutPageListener keeps a tab strip in sync with a paging view, but it does so by writing straight into TabLayout's internals: a bare field for scroll state, single-letter methods, and the internal tab list with a cast. That couples it to undocumented members and is hard to read. It should go through named, meaningful entry points while keeping the same syncing behaviour.

Today the listener holds the TabLayout through a WeakReference. On a scroll-state change it assigns tabLayout.N directly. On scroll it calls tabLayout.i with position, offset, updateText, updateIndicator and false. On page selection it calls tabLayout.h with a tab it pulls out of tabLayout.b by index, cast to f_2, or null when the index falls outside zero to getTabCount(). Those names say nothing and tie the listener to the component's internal layout.

For selection, TabLayout already has public selectTab and getTabAt, so I use those. That also drops the f_2 import and the cast, and I keep the same bounds check. Setting the scroll state and calling the five-argument setScrollPosition are not public, so I route both through a small TabLayoutAccess helper in TabLayout's own package. A helper in the widget's package can reach package-level members that app.tabs cannot. The updateIndicator conditions stay exactly as they are. A test should confirm that a settling scroll that starts from idle (state 2 after 0) does not move the indicator during scrolling, but does update it on selection. It should also confirm that an out-of-range position passes null to selectTab.